When a PNG download in the quest battle screen is cut off partway (the server starts a response and then drops the connection), the half-written file stays in the app's files directory and can later pass for a finished image. Also, after a download fails with an exception, the download call should not report HTTP OK. A broken download must leave no file behind and must be reported as a failure. The splash screen's download should also give the same file when repeated. These cases need tests so they don't come back.

In QuestBattleActivity the copy loop reads into a 1024-byte buffer, writes every positive read, treats 0 as "loop again" and stops only on -1. If `is.read` throws partway, the exception leaves the loop with the partial file still on disk under its final name. In the retry handling, the `IOException` branch and the branch before it only print the stack trace and decrement `retryCount`, so `downLoadFlag` keeps whatever it held before. That is probably how a failed attempt can still look like success to callers of `downloadFile`.

The fix wraps the copy loop so that an `IOException` closes `fos`, deletes `bspathFile` and rethrows. The existing retry and reporting path then handles the failure as before. Both exception branches set `downLoadFlag` to `HttpURLConnection.HTTP_NOT_FOUND`. I could write to a temporary name and rename it at the end, but that spreads changes into how the paths are built. Deleting on failure is local to the copy and matches the code's current shape. The 0-byte read behaviour stays as it is.

Most of the work is in DownloadsTest, which needs a download that truly breaks off. The existing test server either serves or is stopped, and neither gives a truncated body. So after `server.stop()` I open a plain `ServerSocket` on the same port as the `img` URL, bound to localhost, and answer each request on a background thread. The thread reads header lines until the blank one, then writes a 200 status with `Transfer-Encoding: chunked`, a chunk size of 400 hex and only three bytes, and closes. HttpURLConnection should then throw mid-read instead of seeing a clean end. The accept loop ends when try-with-resources closes the socket and `accept` throws. Under that socket, `downloadPngFile(app, img + "cut.png", false)` must return false and `cut.png` must not exist in the files dir afterwards. Before that, with the server stopped, `downloadFile(..., true)` must not return `HTTP_OK`, which pins down the flag reset.

For SplashActivity, the test already checks a non-empty file. I add a second download of the same image and assert the length is unchanged, so a repeated download neither appends nor truncates. The ReceiversTest changes in the same batch cover other behaviour and don't touch the download code.